When choosing an address and going back, the screen always tells the caller there are no addresses ("NO_DATA"), even when the user has saved addresses. The caller then behaves as if the list were empty. The "no data" flag should be sent only when the loaded address list really is empty.

In the TYPE_CHECK_ADDRESS return path, the check for whether to send "return_tag" = "NO_DATA" looks at addressList. That list is created empty in onCreate and is never filled on this path, so the size-zero test is always true. The flag therefore goes out on every return. The list that actually holds the loaded addresses appears to be mAddresslist, so the emptiness test should use it. I am switching only that condition, null check included, and removing the stale comment.

The isDeleteSelf branch just above still reads addressList.get(0) to pick the fallback autoid. By the same reasoning it probably never runs either. I am leaving it alone here but will look at it separately. A test should open the screen in check mode with a non-empty loaded list and confirm that "return_tag" is absent. With an empty loaded list, the test should confirm it is "NO_DATA", and "addressId" should still be passed in both cases.